In the V2 API base class, `kotlin.Unit` is imported under the alias `EmptyResult`. That name hides what the type really is. Elsewhere in the codebase, `EmptyResult` is also an alias for RxJava's `CompletableEmpty`, so the same name means two unrelated types in different files. Readers trying to work out what the post, put and delete requests parse their response into are misled. The class should refer to the type by its real name, and its behaviour should not change.

Right now `post`, `put` and `delete` each build a Volley V2 request typed with `EmptyResult` and pass `EmptyResult::class.java` as the response class. `EmptyResult` is only an import alias for `kotlin.Unit`. Each call completes the `Completable` on success and maps errors with `mapToDomainError`, so the response body is never used. The alias adds nothing. It also clashes in meaning with the `EmptyResult` alias for `CompletableEmpty` in the concessions service, which is part of a wider cleanup of renamed imports like this one.

The fix is purely a rename back to `Unit`. I'll change the import to plain `kotlin.Unit`, and I'll use `Unit` in the three generic type arguments and the three class-literal arguments. The import is redundant, since `Unit` is available implicitly, but it is harmless and keeps the edit minimal. I could drop it, but that would be a second, unrelated decision. I'm not switching to `Void` or `Any` either, because that could change how the request classes deserialize an empty body. Keeping the exact same type means `Unit::class.java` resolves to the same `Class` object as before.

There should be no behavioural edge cases: the aliased name and the real name compile to identical bytecode. I should search this file for any other use of `EmptyResult`, such as the GET path or a KDoc reference, and update it too. Otherwise the build breaks once the alias is gone. Existing tests for the post, put and delete paths should pass unchanged. A useful check is that each still completes on success and emits the mapped domain error on failure, and that the HMAC header is still added from the request body.